Invoices whose due terms are set to "None" (stored as -1) show in the drawer list as overdue, because their due date lands a day before creation. They should count as due on the creation day and appear with the unpaid, not-overdue invoices, as they do elsewhere.

Today InvoiceListData.getInvoiceDueDate starts a Calendar at the invoice create date and always calls add with DueTerms days. When DueTerms is -1, the "None" choice, that add moves the date back one day. An invoice created moments ago then already looks overdue, and the drawer's filters put it in the wrong bucket. InvoiceInfoMaster treats -1 as adding no days, so I follow that rule here and skip the add for -1. I do not clamp negative values in general. The null-master fallback of now plus 7 days stays as it is, and I update the doc comment to match.

In the DrawerActivityTest filter test I add an invoice "N" created just before now with terms of -1. It should appear in the full list and in the spinner position 2 filter next to INV-U. It should be absent from the position 3 filter, which holds only INV-O. The total count becomes four.